Activities that extend BaseActivity override the view-setup hook under many different names, such as initData2, initViews, initContent, init and setupPage. Dismissing a dialog is also spelled inconsistently. The base class contract should use one consistent set of names, so every subclass compiles against it and reads the same way.

In this activity the abstract view-setup hook is overridden as initData2, an unclear name, and its body is empty. The back-key handler dismisses the quit dialog through dialog2.dismissDialog(). It does this before recreating the DialogManager, and again in both the positive and the negative listeners. Across the other activities the same hook is called initViews, initContent, init or setupPage. Some also use getLayoutResId. BaseActivity is being unified to initView and getLayoutId, so each override has to be renamed or it stops compiling.

I'm renaming initData2 to initView and keeping the body empty. I'm also switching the three dismiss calls to cancel2(), which appears to be DialogManager's close method under the unified API. I still need to check that cancel2 closes the dialog the same way dismissDialog did. The quit flow and stopServices stay unchanged. A build of every BaseActivity subclass is the real check. Beyond that, pressing back should show the quit dialog, and both buttons should close it.